The download progress listener in DownloadProgressResponseBody declares its callback as onProgress, while the project's other progress-listener code uses different callback names. Download listeners should implement a callback named update, so the naming is consistent and implementers compile against one agreed name.

Right now the wrapped source's read() adds bytesRead to totalBytesRead, adding 0 when read() returns -1. It then calls listener.onProgress with the running total, body.contentLength() and a done flag that is true only when bytesRead is -1. DownloadProgressListener declares that method as onProgress. The naming problem is only the method name. I rename it to update in both the interface and the single call site. I do not keep onProgress alongside it, or add a default method that bridges the two names, because that would leave two entry points and hide implementers that never moved to the new name. The arguments and the done logic stay exactly as they are.

Every class that implements this listener has to switch to update, and those still need a look, because the upload listener is being renamed at the same time and mix-ups are easy. A test should feed a small body through the wrapper with a recording listener. It should assert that update fires on each read, that the total increases monotonically, and that only the final call, after -1 is returned, has done set to true, with the total equal to the body's size.